Three problems in the wait-attribute editing screen.

First, the default end time can be wrong. When it is built as "now plus one hour" late in the evening, the hour goes past 23 and the date does not move to the next day, month or year.

Second, the day in the end-time text is not zero-padded, while month, hour and minute are.

Third, an existing note's warn type is shown but not reported back when the user leaves it unchanged.

The fix should keep stored times valid and save edits accurately.

Today initDateTime reads year, month, day and hour from a Calendar. When isAddOneHour is set it just does hour + 1. At 23:xx that gives hour 24 with the same date, which is an invalid time. The fix is to let the Calendar do the arithmetic: set HOUR_OF_DAY to the current hour, add one hour, then re-read hour, year, month (plus one, matching the existing convention) and day. The Calendar handles day, month and year rollover, including month ends and year end.

I could instead check for 24 and bump the day by hand. That spreads date logic around and still gets month and year boundaries wrong.

The end-time string is built with year, monthText2, day, hourText2 and minuteText2. The raw day is the odd one out, so it should use dayText2. I'll check that dayText2 is computed after the rollover, alongside the other padded texts that follow in initDateTime.

When a note is loaded, typeText and its tag get note.warnType, but selectedType stays 0. getWarnType returns selectedType, so saving without touching the popup resets the type. Assigning selectedType from note.warnType fixes this, and I'll update the field comment to match.

Tests should cover:
- 23:30 on December 31 giving 00:30 on January 1 of the next year, with zero-padded fields.
- A single-digit day showing as "05".
- Loading a note with a nonzero warnType and saving without changes keeping that type.